Offline search against the downloaded index does not work. When only the SQLDroid driver is available, opening the local index database fails. A search priority that maps to no search preference is not rejected with a clear error. Once synced content exists, local search should work offline.

The search path maps searchPriority onto a SearchPrefEncoding with a chain of ternaries, and pref ends up null for any value other than the four handled ones. The guard after the mapping tests searchPriority for null, not pref. An unmapped non-null priority therefore passes with a null pref and fails later in a less clear way. I want the guard to test pref, so every value that does not translate gets the IllegalArgumentException.

The connection code tries org.sqlite.JDBC first. In the ClassNotFoundException fallback it only reads SQLDroidDriver.DATABASE_FLAGS. If that field is a compile-time constant, reading it does not initialize the class, so SQLDroid probably never registers for jdbc:sqlite: and getConnection finds no driver. The fix is an explicit Class.forName on SQLDroidDriver's name before getConnection. The offline-search test should sign in with MOBILE_COMPLETE, run a background sync, check isSupportsSearch, take the network down, and confirm results still come from the local index.